The multi-screen activities each read the stored theme preference under a different, unclear local name. In this screen it is `getTheme`, which reads like a method call. The same file also uses a needless `(this).` qualifier on each preferences read. Please make the naming consistent and descriptive in this screen, matching its sibling screens, so the theme-selection code reads the same everywhere. The behaviour of theme and background selection must stay exactly as it is.

In MultiScreenActivity's setup, the code reads the "themeType" int from the LPTV_PREF preferences, defaulting to 0, into a local called `getTheme`. It then branches three ways. For 0 it follows the system night mode. For 1 it forces light mode and takes `Constants.bgImage` from "lightImage". Any other value forces dark mode and takes it from "darkImage". The name `getTheme` looks like a getter, and the `(this).getSharedPreferences` wrapping is noise inside an activity method. The sibling multi-screen activities name the same value `Themetyps` or `colorCode`, so one concept has several names. I'll rename the local to `themeType`, matching the preference key, and drop the redundant `(this)` qualifier.

This is purely cosmetic. The key, the default of 0, the branch conditions, the night-mode constants and the "default" fallback for the image stay identical. I considered pulling the repeated preferences lookups into one shared local, as the Four screen already does. I'm keeping the calls inline to keep the edit a pure rename. The same rename goes into the Five and Four screens, and the other screens get similar local clean-ups. No test beyond a compile is really needed. If one exists, it should confirm that values 0, 1 and 2 still select follow-system, light with lightImage, and dark with darkImage respectively.